The use cases that load trains and train details write state fields whose names are inconsistent. Some use `loadingBase`, `errorMessage`, `detail` and `detailOriginCode`, others use `loading`, and these do not match the names the view model's `UiState` actually uses. The train-detail loader should write the same state the rest of the app reads, so loading, errors and the opened detail show up correctly.

LoadTrainDetail copies into the shared state with `loadingBase`, `detail`, `detailOriginCode`, `detailTrainNumber`, `detailEffectiveDay` and `errorMessage`. The view model's initial `UiState` is built with `isLoading`, `trainDetail`, `currentTrainOriginCode`, `currentTrainNumber`, `currentTrainReferenceDay` and `error`. Sibling classes such as LoadStationTrains and the refresh and select handlers are being moved onto those same names. So I rename the fields in both branches to match, and leave the logic alone. On success the loader clears loading, stores the detail, sets `showDetail` and records the keys. On failure it only clears loading and sets the generic `R.string.error_loading` message.

The existing comments stay true after the rename. The keys change only on success, and on failure `showDetail`, the detail and its keys keep their old values. A test should check both properties: after a thrown exception the keys from the previous detail remain, and after success `currentTrainReferenceDay` equals the effective day that was passed in. Any other readers of the old names probably still need a look.